In the match rule edit plugin, and in its sibling plugins for schemes, write-back rules and write-off types, several local variables and parameters have names that are cryptic, misspelled or misleading. Examples are `isUnCditMtConfmMsg`, `newValue` for a write-off type, `filedName` and `callBackConditon`. These names make the write-off type switching logic hard to read and maintain. I want clearer, correctly spelled names everywhere, with behaviour left exactly as it is.

When the write-off type changes, the plugin stores the pending pk in the page cache under "MatchRuleConst_writeofftypeconfirmCB". It then loads a confirm message through ResManager and shows an OK/Cancel confirm. The variable holding that message is `isUnCditMtConfmMsg`. It reads like a boolean flag, and its meaning is unclear. The helper `getWfTypeBillList` takes a parameter called `newValue`, but what it receives is a write-off type object whose "wfbillentry" rows it walks. Naming it after the property-change event hides what it is. I'll rename these to `confirmMessage` and `wfType`. The same pattern is copied into the scheme and write-back rule plugins, so I'll apply the identical renames there to keep the copies consistent.

While I'm at it, I'll fix the typos and misleading names in the neighbouring plugins. `filedName` becomes `fieldName`. `callBackConditon` becomes `callBackCondition`, along with its call site in the "filterconditionCB" case. `entryName` becomes `entityNumber`, since it is passed to EntityMetadataCache.getDataEntityType. In `updateConditionField`, `billNumber` is really an entry key and `billIndex` a row index, so they become `entryKey` and `rowIndex`. The Javadoc @param tag needs the same update.

These are all private members and locals, so no external callers should break, though I'll still grep for any reflective or string references. The resource keys and cache keys stay untouched, so the localisation and callback routing remain the same. No new test is needed beyond compiling and checking that the confirm dialog and field callbacks behave as before.